Remarks that aren't tied to a subject (special progress, hobbies, improvements) are identified by a bare `0L` subject ID. This check is repeated across several view models. The sentinel's meaning is unclear, and the places could drift apart. Every reader and writer of these records should agree on one named, shared definition, so that grade cards and reports keep showing the right remarks.

In `GradeCardViewModel`, I fetch a student's anecdotal records for a semester and keep only those matching the record type with `subjectId == 0L`, ordered by `recordIndex`. `NondwahiViewModel` filters the same way for its general remarks. `RecordNondiViewModel` writes and matches the observation entries with a literal `0L`. Nothing connects these zeros to each other, and only the comments say what zero means. If one site changed, saved remarks would silently stop showing on the grade card.

I'll compare against `AnecdotalRecord.SPECIAL_SUBJECT_ID`, which lives on the model that owns the field, and update all three view models together. It needs to stay `0L`, or records that are already stored would no longer match. A test should check that records with the special ID and the right type come back in `recordIndex` order, and that subject-bound records are excluded.